On the pole_dbl_35 block model, the cylinder at texture offset 0, 64 (the one at z 8.5) is too slim next to the neighbouring pole parts. Its radius should match the intended thickness so the double pole looks continuous instead of having a visibly thinner segment.

In pole_dbl_35, the part at texture coordinates 0, 64 is built with addCylinder at z 8.5, length 10, 12 segments, rotated by -8 around the same point (0, -11, 0) as the thinner part before it. Its radius argument is 1, and its two scale arguments are both 1.25F. That makes this segment read as undersized on the model, so I am raising both scales to 1.5F. Both values change together, so the cylinder keeps a constant cross-section and does not taper. Position, length, segment count, rotation point, rotation angle and texture offset all stay as they are, so nothing else needs to move.

The fatter cylinder may overlap the collar or the adjacent pieces a bit more. That is acceptable because they share a rotation, but I should still check the model in game. The larger circumference may also stretch the UV region at 0, 64, so the texture layout probably needs a look. There is nothing here to unit-test. A visual check of both arms of the double pole is the real verification.